The activities in this app are written against one-letter support-library names: the base class is `e`, the pager is `au`, the adapter base is `w`, and calls look like `e()`, `f().a(true)` and `a(int)`/`b()`. Nobody can tell what this code does without cross-referencing the library, and it breaks against the published support library API. I want the detail screen and its sibling activities to use the real support-library class and method names. The screen should keep the same behaviour: a swipeable image pager for the chosen category and an up button in the action bar.

Right now `DDetailActivity` extends `e` and keeps an `au` pager. It builds an `ImagePagerAdapter` from `e()` and shows the up arrow through `f().a(true)`. The adapter extends `w`, takes an `r`, and overrides `a(int)` to return an `m` and `b()` to return the count. The behaviour underneath is clear enough. The activity picks `images = allImages[category]`, and the pager creates a `PhotoFragment.newInstance(images[position])` for each page, with the page count equal to `images.length`. The trouble is that every framework touchpoint uses an opaque alias, so overriding the wrong letter or calling the wrong accessor is easy and the compiler won't catch it.

I'm mapping each alias to its public counterpart by its role. The base class becomes `AppCompatActivity` and the pager becomes `ViewPager`. `FragmentStatePagerAdapter` fits because the adapter takes a fragment manager and supplies fragments per position. The manager comes from `getSupportFragmentManager()` and is typed `FragmentManager`, and the items are `Fragment`. The overrides become `getItem` and `getCount`, and the action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar. I could have kept the aliases and only added comments, but the renamed code has to compile against the real library, so the names have to be the real ones.

This can't be done in one file, since the same aliases appear in `MainActivity`, `DDetailVoiceActivity` and `PopUpActivity`. Those need the drawer, toggle, fragment-transaction and `notifyDataSetChanged` calls renamed the same way. The new `NewsActivity` and `WebActivity` should start out on `AppCompatActivity`. A test should check a few things: the pager shows exactly `images.length` pages for a category, each page holds the matching image resource, and the up button finishes the activity.